The selected-filter chip binding does not line up with its base binding. The chip code uses three different ImageActionHandler types from different packages, and the binding's field-change hook does not match what data binding expects. Chips should bind and remove cleanly through one shared handler type.

ImageTextItemBindingImpl imports ImageActionHandler from `actions`. Its base, ImageButtonBinding, declares the abstract setActionHandler with the type from `handlers`, so the implementation's setter probably does not override it. SectionFilterListener uses yet another type, from `app.filters`. The impl also marks a method B0(int, int, Object) with @Override. Its name is unclear, and it does not fit ViewDataBinding's protected onFieldChange(int localFieldId, Object object, int fieldId), whose arguments come in a different order. The hook that data binding needs is therefore probably never implemented.

I will keep a single ImageActionHandler data class in app.filters.ui and point the impl, the base binding and the listener at it. The alternative is to keep parallel types and convert between them, which only spreads the mismatch. I will rename the hook to onFieldChange with the framework's parameter order and protected visibility. It still returns false, because the binding observes nothing. Other users of the old packages still need a look. A test should pin down three things: the impl can be created through ImageButtonBinding.inflate, setActionHandler shows the handler's label, and onFieldChange never marks the binding dirty.